The time-formatting helper in Utils.TimeHelper is called `formaDaytTime`, a misspelling. Callers across the app and the tests have to copy the typo, which makes the helper hard to find and easy to mistype. It should carry a correctly spelled name. Formatting behaviour must stay exactly as it is.

`Utils.TimeHelper.formaDaytTime` turns a Unix-seconds timestamp into a string in the default time zone, picking the pattern from a `pref` key. Depending on the key it returns something like an "hh"-style hour-and-date string or a "24" date, and null for an unknown key. The name has letters swapped, and every caller repeats the mistake. In MeteoFragment it formats the first hourly entry with the "forecast" key and parses the result as "yyyy/MM/dd HH:mm:ss". So this is a rename only: the signature, body and return values stay untouched.

Because the name is a plain Kotlin member, I rename the declaration and update every call site together. That covers the Realm `updateForecast` extension, ForecastConsumer, MeteoFragment, MeteoFragmentDataConsumer, both StatsFragment loops, the `hourOf` test helper and UtilsTest. The compiler will catch any call I miss. I'll also search strings and comments for the old spelling. The existing UtilsTest assertions, including the Rome date boundary and null for "other", should still pass under the new name.